The Robolectric unit tests get their application context from Robolectric's own RuntimeEnvironment. They should get it through the standard AndroidX Test entry point instead. That keeps the tests on the supported, runner-neutral API and makes them easier to move or share with instrumented tests later.

Right now BiodataFormsTest's setUp takes its Context from RuntimeEnvironment.getApplication(). It uses that context to clear the "biodata" shared preferences and the default preferences. The same pattern appears in CardMakerTest, CardPreviewTest, AppStart and SplashActivityTest. I want every one of them to use ApplicationProvider.getApplicationContext(), which returns the same application under Robolectric, so the tests should behave exactly as before.

The method is generic, so assigning the result to a Context or an Application field compiles without a cast. The exception is shadowOf in SplashActivityTest: with no target type to infer from, the call needs an explicit cast to Application, plus the matching import. In each file the RuntimeEnvironment import can go once nothing else uses it. I should check that androidx.test core is on the test classpath. No new test is needed; the existing suites should pass unchanged, and that is the check that nothing observable moved.